A few request and input maps in the simulation REST service are declared with looser generic types than they actually hold. This produces unchecked-cast warnings and breaks type agreement with helper methods whose signatures now expect concrete, string-typed maps. The service should compile cleanly against those helpers and behave exactly as it does now.

Today `requestMap` is declared as `Map<?, ?>` in two places, although it is built as a `HashMap<String, String>`. Every `put` then casts it to `HashMap<String, String>`, and from a wildcard type that cast is unchecked. Declaring it `Map<String, String>` makes the cast a plain downcast with no unchecked warning. I am leaving the casts and the keys (`mcsurl`, `oid`, `documentTitle`, `jsonObjectString`) as they are, so the content handed downstream does not change. I considered declaring the map as `HashMap` outright, but `Map<String, String>` is enough to fix the typing and keeps the edit small.

The `inputMap` in the range/image-size handler is different. It is declared `Map<String, Object>`, and its consumer probably now takes a `HashMap<String, Object>`, so I am narrowing the declaration to `HashMap`. That is the same kind of signature tightening that moves `DocumentWUtil` from `HashMap<String, Object>` to `HashMap<String, String>` for `FileUtil.getFileVersionInfo`. I still need to check the other callers of those helpers for the same mismatch. There are no runtime edge cases, because the objects built are identical. The main test is that the module compiles. A regression test should confirm that the maps still carry the same keys and values, including the optional `range` entry, which is added only when the value is non-null and non-empty.